The team screen fragment does not build against the rest of the app. Its imports and calls use short, unclear names (b_2, a_2, X, z0, f_2, h, and refresh-layout calls like N, t, X, b) and com.project.app packages. The sibling fragments now use the project's readable HTTP, refresh and dialog APIs. Bring this fragment in line so it compiles. Phone search should filter by phone number. Tapping a member should really copy their phone to the clipboard, not only toast "复制成功". The pull-to-refresh spinner should stop when the reload finishes, not right away.

Right now the fragment talks to everything through short names whose meaning is unclear. Requests go through b_2.j(this).a(...).s(new a_2<...>) with callbacks X and z0. The class implements h, and its listener methods W and j0 take an f_2. The refresh layout is driven by N, t, X and b. The imports point at com.project.app.action, com.project.app.annotation and com.project.app.ui.dialog.SearchDialog, while the rest of the file already imports com.hjq.demo and com.hjq.base types. The sibling fragments (TeamListFragment, TopTeamFragment, PlayGameFragment) are moving to EasyHttp, HttpCallback, OnRefreshLoadMoreListener and RefreshLayout, so this file has to follow or it won't compile next to them.

The mapping follows from how each call is used and from what the siblings do. b_2.j(this).a(api).s(cb) becomes EasyHttp.post(this).api(api).request(cb). X becomes onSucceed and z0 becomes onFail, and the super call stays. N(this) becomes setOnRefreshLoadMoreListener. t becomes finishRefresh, and in the listener methods X becomes finishLoadMore and b becomes setNoMoreData. W and j0 become onRefresh and onLoadMore taking a RefreshLayout. StatusAction and SingleClick move to com.hjq.demo.action and com.hjq.demo.aop. SearchDialog becomes InputDialog, whose Builder and OnListener the search click already uses with setTitle, setHint and setCancel. I'm keeping the whole fragment on one HTTP and refresh API, matching what the siblings use, rather than keeping a compatibility shim.

Three behaviours also need fixing while I'm in here. First, the search path builds TeamListApi().setKeyword(content) from a dialog titled "请输入手机号搜索". The input is a phone number, so it should go through setPhone, which I still need to confirm exists on TeamListApi. Second, onItemClick toasts "复制成功：" plus the phone but never copies anything. I'll call TeamListFragment.copyToClipboard with the phone and context. That helper probably lives on the sibling fragment, and I need to check it is static and public. Third, loadTeamList clears the adapter, fires the request, and calls finish-refresh straight away, so the spinner disappears before any data arrives. Moving finishRefresh into an onEnd(Call) override ties it to the request ending. That needs the okhttp3.Call import. I expect onEnd runs after failures too, so the spinner won't hang, but I should check HttpCallback.

Some behaviour stays as it is. onRefresh still waits one second via postDelayed and then calls loadTeamList. onLoadMore still just finishes the load-more animation. It marks the last page when the adapter holds at least 100 items, so 100 is true and 99 is false, then passes that flag to setNoMoreData. It fetches no further items. The search path still clears the adapter and calls finishRefresh immediately after issuing its request. I'm not changing that here. initData keeps its two requests, the team list with the empty-state check and the user info that feeds showUserInfo, with the one-second no-op postDelayed on failure.

Edge cases to keep in mind: clearData runs before the request in both reload and search, so a failed request leaves an empty list. The copy helper needs a non-null context, so the item click should not fire after the fragment detaches. An empty search string still gets sent as the phone filter.

A test should check three things. A pull-to-refresh keeps the indicator running until the request completes, on both success and failure. Tapping a row puts exactly that member's phone on the clipboard and shows the toast. A search sends the entered text as the phone parameter and replaces the list rather than appending to it. A build check should confirm that nothing from com.project.app or the short-named packages is still imported.